The error branches in ParseTreeResult each build a ParseResult into a throwaway local variable and then return it on the next line. This clutters the method and trips static-analysis "immediately returned local" warnings. The code should read more directly while behaving exactly as before.

The evaluation method checks four failure states after processing. These are a non-empty operatorStack, a non-empty valueStack, a booleanStack holding more than one value, and an empty booleanStack. In every case it creates a ParseResult with Boolean.FALSE and true, assigns it to a local named result, and returns it at once. The local adds nothing: it is never inspected or changed. So I return the constructor call directly.

I considered merging the four checks into one condition, since they all yield the same result. I am keeping them separate because each has its own comment explaining that failure mode, and merging them would lose that. Behaviour is unchanged: the conditions, their order and the constructed values stay the same. Other files in this cleanup probably have the same pattern and get the same treatment. Existing tests should be enough here. They need to confirm that each malformed stack state still yields a FALSE result with the error flag set.